When a voice capture in the chat composer fails to transcribe, its recording is simply lost. The user then has to speak again, even when the only problem was a dropped connection. The recording should be kept so it can be shown as a voice clip and recognized again later, and it should be marked when the failure was network-related. It should not be kept when the caller asks for it to be thrown away, or when the user said nothing.

Right now `finish(keepRecording)` attaches `snapshot().bytes` to the stop result only when the caller passes true and there is no recognition. It always sets the network flag in the copy to false. The chat's voice session is built with a null transcriber, so nothing asks for the audio anyway. I want the default to be keeping the recording, so I'm flipping the parameter to `discardRecording` on both `stop` and `finish`. Callers that throw the capture away, such as a cancel, say so, and every other failed capture hands its audio back. Callers of `stop` and `finish` elsewhere still need a look, since the meaning of the boolean inverts.

I also need to skip keeping audio when the failure only means nobody spoke. I'm reusing `SpeechUtils.RETRYABLE_ERROR_CODES` for that: no speech, too short, silence, empty. I check it against the `ApiException` reason so a clip of silence never appears. The network flag becomes `failure != null && SpeechUtils.isNetworkRelated(failure)`, so the clip can say the relay was unreachable. The composer side wires `keepClip` into the session and builds the `VoiceClipManager` for the chat. Tests should pin down four cases: audio is returned on a network failure with the flag true, on a non-network failure with it false, not when discarding, and not on the no-speech codes. A successful recognition should still return the plain result.